The scrim inset layouts read their scrim drawable through a hand-kept styleable holder and a hard-coded attribute index 0. That breaks silently if the styleable gains attributes or changes order. They should read the scrim from the build-generated resources by attribute name.

ScrimInsetsFrameLayout's initAttributes obtains styled attributes using AppResources.Styleable.ScrimInsetsFrameLayout. It then calls getDrawable(0), with a comment saying only index 0 is read. That only works while our own array and the generated one agree, and while the scrim attribute stays first. The fix is to pass R.styleable.ScrimInsetsFrameLayout and index with R.styleable.ScrimInsetsFrameLayout_insetForeground. Then aapt owns both the array and the position, and the comment needs rewording so it no longer talks about index 0. The null check on the TypedArray and the recycle stay as they are.

ScrimInsetsLinearLayout shares this styleable and has the same index-0 read, so it changes the same way. Once nothing uses AppResources.Styleable, it can probably go, but I need to check for other references first. For tests, inflating either layout with insetForeground set in XML should give a non-null scrim, and leaving it unset should give null.